The rating dialog's close callback is unreliable. Closing the dialog can notify the listener more than once, because the submit path reports the close itself and the closing animation reports it again. Code listening for the close, such as a rate tracker or whoever shows the next prompt, needs exactly one notification each time the dialog goes away, whether the user cancels or submits.

Right now `RatingDialog` calls `closeListener.onClosed()` from two places. One is the submit branch, right after it opens the Play Store page and sets the `RateTracker` opt-out. The other is the animation-end handler, which calls `dialog.dismiss()` and then notifies the listener when there is one. On submit the closing animation probably runs as well, so the listener most likely hears about the close twice. I'd rather not add a "closed once" flag next to these calls. The simpler fix is to drop both direct calls and report the close from the dialog's dismiss. Every way the dialog closes ends in a dismiss, so each close reports exactly once, and a back press or outside cancel is covered too. The dismiss hook still has to skip the callback when `listener` is null, as the current animation code does. I'll also update the submit comment so it no longer says that branch reports the close.

The test should build a real Activity, then loop over the cancel and submit buttons. For each one it makes a fresh `RatingDialog` and `RatingCallback` with a counting `closeListener`, shows the dialog and clicks the button. It then lets the animation run out and asserts two things: the dialog is no longer showing, and the count is exactly 1.